ApiClient can still send a POST with a JSON body whenever a non-empty body is passed, but every caller now passes an empty body since user groups' members are no longer downloaded. The unused POST path should go, so the client only performs GET fetches and is easier to follow.

Today, when `body` is non-null and non-empty, the client calls `setDoOutput(true)`, switches the method to "POST", sets a JSON Content-Type and writes the body as UTF-8 bytes. Otherwise it falls through to the default GET. The only caller that posted was probably the user group fetch. `UserGroupFetchTask` now just reports `onFetched(false)` without calling `fetchGroup`, so nothing sends a body anymore. I am deleting the whole branch and the `OutputStream` import rather than leaving a dormant POST path. `StandardCharsets` stays, since it is probably still used when reading the response. I also update the class comment so it says the client only does a GET.

One edge matters. If any caller did pass a non-empty body, it would now silently send a GET and drop the body. So I need to check every call site, and also decide whether the now-unused `body` parameter should come out of the signature. A test should confirm that a request goes out as GET with no output stream opened. It should also check that a 304 response still calls `callback.onComplete()`.